The live stream chat lists for viewers and for artists each handle their own list state, so the loading, empty and no-internet rows behave differently from one screen to the other and from the other endless lists in the app. Both chat screens should show records, loaders and state rows the same way, with the viewer screen keeping its current chat-permission and interactivity behaviour.

Right now the viewer fragment feeds the chat adapter through `updateMessages` and drives two flags. `setCanChat` gets `chatViewModel.canChat()` once in setup and again on every status change in `handleChatStatus`. `setInteractive` is true when `chatViewModel.chatId` is non-null and the status is not `NOT_ALLOWED_FREE_USER`. The artist fragment pushes non-null states through `submitRecords` instead. I am moving the chat adapters, along with the members and album adapters, onto one generic endless adapter that takes a `RecordsState` through `submitState`. It shows one state row when there are no records: the loader while refreshing or before any state, the no-internet row after a failure, and otherwise the empty row. While refreshing with records present, the loader follows them. A shared base keeps this logic in one place instead of repeating it in each adapter.

In this fragment the messages observer switches to `submitState`. The two flags keep the same inputs and the same call sites but get names that describe what the chat adapter does with them. `setFirstMessagePending` still takes `canChat()`, and `setRoomOpen` takes the same condition as before. The null check in the observer stays. The chat adapter's row handling and the other fragments and adapters that use these methods still need a look. Tests should pin down the state row picked for refreshing, failed and empty states, the trailing loader while refreshing with records, and that a private-group block still leaves the room open.